The SavedState parcel constructor casts every result of TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel to CharSequence, even though the creator already returns that type. Those casts add noise to code where read order matters. Drop the redundant casts without changing behaviour.

The constructor reads error, errorEnabled, hint, helperText and placeholderText in the order writeToParcel writes them. Each CharSequence field is set from TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel(source) with an explicit (CharSequence) cast. That creator is typed to produce CharSequence, so the casts do nothing except clutter a block whose only real risk is swapping two reads. I remove just the casts and keep each assignment where it is. The read sequence, the "readInt() == 1 means true" handling of errorEnabled, and the comments all stay as they are, so the parcel format is unchanged.

Nothing else has to change here. The LayoutRunnable cleanup, which drops its local copies of type and layout, is the same kind of tidy-up. A round-trip test is still useful: write a SavedState with distinct text in each field and errorEnabled set, read it back, and check that every field matches. That pins down the order the comments warn about.